The static actor utility in com.badlogic.gdx.scenes.scene2d is named just `k`. At every call site, in CreateHelper, the UI widgets, screens and ActorFactory, a call like `k.a(...)` or `k.b(...)` gives no clue what kind of helper it is. That makes layout and visibility code hard to read, search and review. The class should get a descriptive name, ActorHelper, that callers use. Every reference, import and comment across the project should follow, and behaviour must not change.

Today the class `k` holds a set of static helpers with one-letter method names, heavily overloaded. In CreateHelper alone, `a` takes an Image and a Drawable, a float and an actor list, and a Group and an actor. `b` sets a position and also runs in the static initializer, which sizes `group` to ScreenHelper's viewport width and height. `c` takes two numbers and actors, and `e` sizes an actor to a width and height. Elsewhere, `a` also takes a boolean and an actor for visibility, and a float and an actor that appears to be alpha. `f` shifts an actor. The calls work, but the class name adds to the confusion, because "k.a" cannot be searched for or understood.

The need is purely about readability. I rename only the class and leave the method names and signatures as they are. Renaming `a`, `b`, `c` as well would be the next natural step. But `a` has many overloads with quite different meanings, so splitting them correctly is a separate and riskier job. Renaming the class alone is mechanical and should keep every call resolving to the same overload. Because the arguments stay the same, overload resolution cannot shift. The casts in CCell and CImage, such as `(Image) this` and `(Drawable) null`, stay in place and still pick the intended overload.

CreateHelper sits in the same package as the helper, so it needs no import change, only the qualifier at each call. That covers setImage, the static initializer, the column and row layout helpers, sizeToMatch, sizeTo, alignTo and alignToOffset, and the column-splitting loop that positions each new Group and adds items to it. The other users import the class by its full name, so their import lines must change along with the calls. Those are CCell, CImage, GarageScreen, VideoAdButton, AdWatchButton and ActorFactory, and probably more. Comments that mention the old name need updating too. ActorFactory's shiftX comment names `k.f`, and its builder Javadoc mentions `k.a`. Otherwise the documentation would point at a class that no longer exists.

There are a few things to check beyond the compiler. Any reference to the old name inside a string, for example through reflection or a config file, would still compile and then fail at runtime. I still need to search for the bare name `k` in non-Java resources and build rules. Because the name is a single letter, a plain text search is noisy, so I will search for the qualified package name and for "k." at call sites. Nothing in the class's own code changes, so the static initializer order and field values stay as they are.

For testing, compilation is the main gate: if any caller is missed, the build fails. Beyond that, a test should confirm that behaviour is unchanged. After class init, the shared group's size should equal ScreenHelper.viewportWidth by viewportHeight. sizeToMatch should copy the source actor's width and height. alignTo should still apply the offset after relative alignment. setDisabled on the ad buttons should still set touchability and the locked flag.